On the home tab, two entries do nothing when tapped. The search button (home_search) does not open the search screen. The banner pages show ads, but tapping a course ad does nothing either. Users expect the search button to open the search chooser. They expect a course ad (ad_type 3) to open that course's detail, using the ad's course and teacher ids. A guest should be able to reach both. Action ads (ad_type 4) and the other pending home entries remain out of scope for now.

Today HomeFragment.onClick handles only a few ids, such as home_chart, which opens AnalyseChartActivity. Below those cases sits a comment block that lists entries whose screens are not yet in the build. It names home_search as going to ui.search.ChooseActivity. It names home_banner_page, whose tag is an index into adverts, as going to ui.search.FindCourseDetailActivity with crId and teacherId for ad_type 3, and to ui.action.ActionHtmlActivity with actId for ad_type 4. The search screens now exist, so those two entries can become real cases.

For search I add a case for R.id.home_search that starts ChooseActivity through ActivityNavigator, the same way the chart case does. For the banner I read the tag as an Integer and use it to look up the advert in adverts, casting to AdvertInfo. When getAd_type() is 3, I put crId and teacherId into a Bundle as longs and start FindCourseDetailActivity with it. Type 4 stays a comment, because ActionHtmlActivity is not in the build yet. I narrow that comment rather than drop it, and I remove the home_search line from the list. Any other ad type simply falls through and does nothing.

On the guest case: the list says a guest goes to LoginActivity where a screen needs a user. Course detail can be read without one, so I open it directly. FindCourseDetailActivity now guards its follow and enrol buttons itself when BaseApi.getTimeout() is 0. The cast of v.getTag() assumes each page's tag was set to its index when the pages were built. That is worth checking where the pager is filled.

A test should start MainActivity as a guest with the stub server. It should click home_search and expect ChooseActivity as the next started activity. It should then click a banner page whose advert has ad_type 3 and expect FindCourseDetailActivity, carrying that advert's crId and teacherId as extras.